On the search screen, turning the phone breaks the search button. Before the turn it runs the query and lists the matching beers with a count. After the turn, pressing it does nothing. The button, the hint and the title should keep working and keep their localized texts after a turn, so users can keep searching without leaving the screen.

In SearchFragment the code that finds the search button and title, sets the localized button text, hint and title, and attaches the click listener sits inside an outer block. That block also restores the saved search text and calls getBeers. Since the button stops working only after a recreate, that block probably runs only on a first start, though its exact condition still needs a look. When the view is rebuilt, the new button gets no listener and keeps its layout defaults. The fix I want is to move that setup out of the block so it runs every time the view is created. The listener itself stays as it is: it hides the keyboard, empties the header with setHeaderText(""), calls clearBeerList and runs getBeers. I see no need for a separate restore path just for the turned screen.

The existing ListsTest search test is a good place to pin this down. After the first search, it should call recreate() and fetch the rebuilt search_list_view. It should then type "malty" into the new EditText, click search_button, and wait until beer "2" is shown. Opening that row should show "Abbey Dubbel (draught)", and "malty" should be saved as the "search" preference. That proves the listener on the rebuilt view runs a full search.